The private helper in CalendarSearchProvider that collapses recurring events into one row per event is named filterRecurringEvents2. The "2" suffix hints at an older variant that does not exist, which confuses readers. It should carry a plain, descriptive name.

The search path builds a column list from getEventColumns(), appends "profile_value", and passes the cursor, that projection and the cancellation signal to filterRecurringEvents2. That method builds a MatrixCursor with one row per event. Only the name is a problem. The numeric suffix reads like a second version of something, so a maintainer may go looking for an original that is not there, or wonder which variant is current. Renaming it to filterRecurringEvents removes that doubt without changing behaviour.

Since the method is private, the only callers are in this class. I rename the declaration and the one call site in the search flow, and I keep the signature and body exactly as they are. I still want to search the class for any other reference, such as a comment or a second call, before finishing. No new test is needed because behaviour does not change. The existing tests for recurring-event filtering and cancellation should keep passing unchanged.